MediationCache calls its map of ad unit infos "weights" and its fee rate "threshold". These names clash with the real mediation weights DTO it also holds. The cache's API should use names that say what each field holds, so readers stop confusing the ad-unit map with weights.

Today MediationCache keeps a volatile map from key to CachedAdUnitInfo under the name weights, exposed through getWeights and setWeights. It also keeps a float that defaults to 0.2 under the name threshold, set through setThreshold. CacheLoader and NetworkInitializer feed these from adUnitsMap and the stored or response feeRate, and their own comments already say "ad units" and "fee rate". The same class also holds weightsDto and getMediationWeights, so "weights" means two different things in one place. I'll rename the map to adUnits and the threshold to feeRate, along with the accessors, the prod_release static helpers, and AdUnitResolver's overridden threshold property. That last one probably means the CacheContract interface member gets renamed too, and I still need to check that.

This is a rename only, so behaviour doesn't change. The field still starts as an empty map, the 0.2 default stays, and the separate volatile writes keep their tearing caveat, though I'll reword that comment. Every caller has to move together: the two initializers, the resolver, and the tests in DaroAdLoaderTest, DaroAdapterImplTest, AdEventTrackerTest and MaxAdapterTest that seed a failing "not-an-id" entry. I'll keep those tests as they are, and they should still reach INVALID_REQUEST through the renamed setter.